Binding a GPS terminal to a car has no end-to-end test. The flow goes from the Mine tab to the car list, then into a car's settings. There the GPS row shows "not bound", and tapping it opens the bind screen. The user enters a terminal number, confirms the result dialog and lands back on the car list. The list row and the settings screen should then show the number. Tapping the GPS row again offers to unbind. After confirming, the settings screen closes with a success toast and the backend holds no terminal. We want this whole round trip covered so regressions surface.

The test class already drives other location flows through helpers. `mainScreen` gives back the main activity and a car id, here with no GPS set up. The test opens the empty-route case and reads dialogs with `Host.dialogs` and `Host.screen`. So far nothing walks the car settings path. I want a test that starts from the Mine tab. `tabButton3` selects it, and `Mine51Fragment.lCar` opens `CarListActivity`. The test should cover both binding and unbinding, checking the UI and the backend stub through `api.gpsTerminalNo(carId)`.

The flow has two repeated steps, so I'm pulling them into small private helpers rather than writing them inline twice. The first opens the settings for car 0. It waits until the recycler's first view holder exists, clicks its `ll_set` view and lets the looper settle. Then it casts `Host.next(list)` to `CarSet51Activity`. The second confirms a dialog. It waits for any dialog on the activity and presses the positive action button of the last `MaterialDialog`. That needs the materialdialogs imports for `WhichButton` and `getActionButton`, plus `android.app.Activity`, because the confirm helper has to work for both the bind screen and the settings screen.

Timing is the fragile part. The bind result and the unbind question come back from async calls, so I use `await` with a description rather than fixed idles. Fixed idles stay only as short settle pauses after clicks. After unbinding, the settings activity finishes itself, so I await `settings.isFinishing` before reading the toast. I expect it to carry `R.string.operate_success`. After binding, the next screen is a fresh `CarListActivity`, probably because the bind screen routes back there. I reopen settings from that new list, not the old settings instance, so the test reads state that was refreshed from the API.

The test should pin down several things. The GPS row must be visible when the car has that function; I believe that is function 1006, which I note beside the check. Before binding, its desc must equal `R.string.not_bind`. After binding, the backend must hold "860000000077". The list row's `tv_terminal` must end with ":860000000077", and the settings desc must show the same number. After unbinding, the backend must report null. For the desc check I compare against the exact string, not a contains, so a stale label fails clearly.

Other files probably need work too. The fake API needs a way to store and query a terminal per car. The bind and unbind endpoints must update it, and the car list data should expose the terminal number. Whether `mainScreen` already grants the GPS function when `gps = null` still needs a look. If the row is hidden, the first assertion will say so directly.